The effect-row parameter on `Prog` is being changed from a plain type to a type constructor (`R[_]`). That breaks the `Fresh` effect's `from` handler and its `next` operation. They need to follow the new row shape so that fresh-identifier programs compile and run as before, with `from(5)` still yielding 5, 6, 7.

Today `Fresh.from` takes plain type parameters `R` and `Rest` and builds its handler with `Handler.stateful(start, returnFn, opFn)`, letting inference fill in everything. `next[R]` performs `Fresh.Next()` at the place found by `Fresh In R`. Now that rows are type constructors, with `Place[Fresh, R, Rest]` and `Prog[R, A]` expecting `R[_]`, these signatures no longer line up. The same change is under way in `Random`, `Clock` and `Env`, so I mirror it here.

I change `R`/`Rest` to `R[_]`/`Rest[_]` in both `from` and `next`. I also switch to the curried `Handler.stateful[Fresh, Rest, A, A, Long](start)(ret)(op)` form with explicit type arguments, probably because higher-kinded inference is not reliable across a single argument list. The behaviour stays the same: `Next` returns the stored count and stores its successor, and the final count is dropped. A test should check that `from(0)` gives (0, 1) for two calls and `from(5)` gives 5, 6, 7.